A dynamic list with grid layout breaks when its style gives no column count, or gives zero or a negative one. Today a missing value turns into a grid of 0 columns, which a grid layout cannot use, so the screen can crash or render nothing. Such configurations should fall back to a single-column grid and render normally.

Right now, when `listStyle.layoutType` is `grid`, the linear manager is replaced with `ZPlatformDynamicRecyclerViewSetConfiguration`, and its span count comes from `gridColumnCount.numberOrZero().toInt()`. The comment above it even says a missing count becomes 0. A zero span count is invalid for a grid layout manager. Android's GridLayoutManager probably throws on spans below 1, and I still need to check how this wrapper passes the value on. A negative count from the server would fail the same way. So this is a real crash path that comes straight from incomplete or bad style data.

The smallest fix is to clamp the value with `coerceAtLeast(1)` right where it is computed. I'd rather do that than fall back to the linear manager, because the author asked for a grid, and one column keeps the grid's behaviour. I'll also update the comment to match. The horizontal, vertical and overlap branches stay as they are. A test should check that a missing count, 0 and a negative count each give a span count of 1, and that a positive count such as 3 passes through unchanged.